API-level checks across the Android code, including the keystore cipher setup, use bare integers like 23, 24, 30 and 33 in `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. These numbers are hard to read and easy to get wrong, since a reader has to remember which release each one is. The checks should use the named `Build.VERSION_CODES` constants throughout, so every gate states which release it targets. Runtime behaviour must not change on any device.

In the keystore cipher object, `buildKeySpec`, `generateSecretKey` and `getSecretKey` carry `@TargetApi(23)`. Inside the spec builder, `setInvalidatedByBiometricEnrollment(true)` is gated on `SDK_INT >= 24`. `setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG)` is gated on `>= 30`. Each number has to map exactly to its constant: 23 to `M`, 24 to `N`, 30 to `R`. The comparison operators stay as they are, so the devices that reach each branch are the same.

The same cleanup applies in the biometric manager and in the places that use typed `getParcelable`/`getSerializable`, the notification permission, the standby bucket, and the foreground-service permissions. There 28 becomes `P`, 31 `S`, 33 `TIRAMISU` and 34 `UPSIDE_DOWN_CAKE`. `CreateAccountFragmentCompose` has a `<` check, which stays a `<`. In the biometric file, `android.os.Build` is referenced fully qualified, probably because `Build` isn't imported there, so I keep that form. The keystore file already uses `Build.VERSION.SDK_INT`, so the import is present. The `VERSION_CODES` values are compile-time constants, so they are valid annotation arguments and compile to the same values. No behaviour should differ, and existing tests should pass unchanged. The main risk is a mistyped mapping, so I check each constant against its number. Lint's `NewApi` checks should stay satisfied.